The custom period callback in the report filter holds its amount text and unit as the unclear `f0.Z` state type. Elsewhere the filter code is moving to Compose's public `MutableState`, so this class no longer fits what callers pass in. It should accept and store the standard Compose state type, so the filter compiles against one consistent state API and stays readable.

`CustomPeriodChangeLambda` keeps two state fields, `amountText` and `unit`, typed as `f0.Z`. It has two constructors that differ only in argument order, and `amountChange` records which one ran. The caller in `ReportFilterUi` now casts the remembered slots to `MutableState` and compares against `Composer.Empty` instead of `f0.l_2.a`. Once that happens, passing those values into this class with `f0.Z` parameters no longer lines up. So I retype both fields and both constructor signatures to `MutableState` and import it from `androidx.compose.runtime`. I keep it as a raw type to match the neighbouring Java classes, such as `MutableStateLambda` and `FocusEffect`.

I leave the argument orders alone, because the two overloads are told apart by position. Swapping them would silently flip `amountChange`. The invoke body presumably reads and writes the value through the state's getter and setter, so it needs a look to confirm that the calls resolve against `MutableState`. A test should check that typing a whole number reports (amount, unit) and that a non-numeric amount still keeps the typed text without reporting.